When an app's full update package fails to unzip because it is corrupt or not a zip, the installed web resources are already wiped and the app is left with nothing to run. A failed update should leave the previously installed files untouched and usable.

Right now the method deletes the whole www directory for the appid with StorageUtils.delete before calling ZipUtils.upZipFile. If extraction throws a ZipException or IOException, the method returns false, but the old resources are already gone. A bad or truncated update.wgt therefore leaves the app broken instead of still running its previous version. Catching the failure is not enough when the destructive step happens first.

I'll rename the existing www directory to a sibling backup with a "_backup" suffix instead of deleting it. First I clear any stale backup left by an earlier run. On success I delete the backup. In both catch branches I delete whatever partial output was extracted and rename the backup back into place. Renaming is cheaper than copying and needs no extra space. The renameTo return values are not checked, though, so a failed rename probably needs a look. The test should write a non-zip update.wgt, call implementUpdate, and assert that an existing file such as c.html is still present.